The BMP bean's failover and serialization paths have no tests, and the client offers no way to run them. We need tests showing that failover2 reuses the data source that failover1 kept. We also need tests showing that serTest serializes every data source except the connection cache, with every query returning the same count, and that a missing data source is reported. The client should accept "failover ID" and "sertest ID" commands so these paths can be run by hand.

Today the test class covers creation, finding and a missing-data-source lookup, but nothing checks failover1, failover2 or serTest. These methods return log text, so I can assert on that text. The failover test creates a bean, then checks that failover1 reports "Data source <oracle.sqlj.runtime.OracleSqljDataSource@" and that failover2 reports "Data source deserialized <oracle.sqlj.runtime.OracleSqljDataSource@". That pins down that the second call works from what the first kept, and does not look the source up again. For serTest I read every "Query returns N" with a regex. I expect five queries that all give one single count of emp. "Serialization failed" should appear exactly once, at the end of the log, because the connection cache is serialized last and is the one that fails. Matching on an exact count would be fragile, since the emp table can change, so I compare the counts with each other through a set.

I am renaming the missing-source test to aMissingDataSourceIsReported and extending it. A bean's serTestHelper, given "sqljtest/sqlj/missing", should report "DataSource error", and lookupDataSource should still throw a RemoteException that mentions data-sources.xml. The client also needs "failover" and "sertest" cases, plus a matching usage line, so these paths can be run by hand. Each test creates its own employee, so one test's state cannot leak into another.